The J6 spending-analysis check for the Radar drives DashboardStatisticheViewModel directly instead of the screen. It never proves that opening the statistics tab from the bottom bar, getting past its walkthrough, actually shows this month's outgoing total and the "Conto Hype" account detail. The Radar part should be checked through the real UI, the way a user reaches it, so that regressions in wiring or layout show up.

Today StatisticsTest builds a DashboardStatisticheViewModel by hand. It compares inOutInfo's outcome with the month's spent total, formatted with Locale.ITALY as "%.2f €". It then calls getDetail with the single pallocchi action parameter and expects the first detailRow title to be "Conto Hype". This only exercises the view model. Other journeys are moving to screen-level tests on TestHypeApplication with a started BankBackend. Those tests open a tab or a portfolio entry, get past the walkthrough where there is one, and read the rendered texts. So the Radar assertions belong in a new statistics screen test, and I drop them from this file.

Once the Radar part goes, Locale is no longer used here, and the KDoc should describe only the weekly outgoing chart and the fixed expenses. The chart-sum and FixedExpensesViewModel assertions stay as they are. The new test should open R.id.statistiche_navigation and pass the walkthrough until DashboardStatitiche has a view. It should then wait for "Conto Hype" in the texts, check that "Spese fisse" is among them, and compare the uscite TextView with the same Italian-formatted total. The rendered text may hold a non-breaking space, so I normalise it before comparing. The future-movement and current-month (ROME) filter must match the one in this file.